The DailyMotion video list can't be embedded as one page among several in a pager. Each instance loads its page of videos on creation and fetches the next page whenever it is scrolled to the bottom, even when another page is the one on screen. We want a list to load only while it is the visible page. Existing standalone uses should behave as they do today.

Right now DailyMotionListFragment is final. Its setup ends by calling viewModel.loadPage(0, playListId, videoId, ownerId) unconditionally, and the scroll listener calls viewModel.loadNextPage whenever the list can't scroll down, unless a load is already in progress. A pager creates neighbouring pages before they are shown, so every offscreen page would hit the API at once. I'll make the class open and add an overridable predicate, defaulting to true, that both the initial load and the next-page load consult. I'll move the initial load into a protected method, so a pager subclass can start loading later, when its page becomes current. The prev-page branch stays unguarded for now. Making VideoListFragment.updateCenteredVideoStatus protected follows the same pattern of letting subclasses hook in.

I'm using an open predicate rather than a constructor flag, because the page's visibility changes at runtime. With the default returning true, the base class behaves exactly as it does now. A test should check that a subclass returning false triggers no loadPage on setup and no loadNextPage at the bottom, and that calling the protected loader afterwards fetches page 0.